The shared constants class is named NendConsatnts, which is a misspelling of "Constants". Every caller has to type the typo, it looks careless in the javadoc `@see` references, and it makes the class hard to find by search. The class should be spelled correctly everywhere: in library code, in docs, and in the tests that reference its values.

Right now every reference to the constants holder goes through NendConsatnts. That includes LOG_TAG in the logging calls, NETWORK_RETRY for retry scheduling in NendAdView, the view-type and ad-type codes, the metadata keys read in NendDeviceParams, the attribute names parsed in NendAdParams.init, and the default width and height. The test class uses LOG_TAG and NETWORK_RETRY too. A rename touches every one of these sites.

I'm doing a straight rename to NendConstants rather than keeping a deprecated alias class under the old name. An alias would mean two names for the same values, and the typo would stick around. The rename only changes the class name. The constant names and values stay the same, so behaviour should be identical, with the same retry delay, the same log tag and the same type checks. I also need to update the `@see` javadoc tags in NendAdParams, because they won't fail compilation if they're stale. Other files probably reference the old name as well, so I'll search the whole project for "NendConsatnts", including comments and strings, and keep going until nothing matches. The constants file itself gets renamed along with its class declaration. In AdView001Test I'm only updating the references, not adding new assertions. The existing tests already cover what matters: that a failed load retries after NETWORK_RETRY, and that debug lines obey NendDebuggable while errors always show. If those tests compile and pass, the rename kept the values intact.